The banner, list and card composables fail to compile and link against this file. The saveable-state helper is still reached through the card-view delegate rather than the place it now comes from. BannerKt also calls a caption form that takes a line limit and an overflow mode, and that form does not exist here. The caption should render as it does today, and the text field's label state should keep behaving as it does now.

TextComposables seeds the validated text field's label state with CardViewDelegate.rememberSaveable. It passes an empty inputs array, a ValidatedTextFieldText initializer and the flag 6. The same call in MapPreviewKt is moving to Saveables.rememberSaveable with the arguments unchanged. So here I only switch the import and the call site. The known quirk stays as it is: with no inputs, nothing recreates the state when label or labelResId changes. I'm not fixing that in this change.

BannerKt calls CaptionText with a Compose Modifier, an alignment, a line limit, an overflow mode, a Composer, a changed mask and a defaults mask. I could add line-limit support to the caption style. But the caption style has no line limit today, so a thin overload that drops lineLimit and overflowMode is the least risky. Like linkButton, it wraps the composer with f1.ComposerBridge.of; it also wraps the modifier with r1.f_2.of, then calls the existing CaptionText. I mask changed with 0x3ff and defaultMask with 7, so only the bits that belong to CaptionText's own three defaultable parameters pass through. The dropped arguments' bits would otherwise pass through to CaptionText.

The sibling shims that wrap with r1.f_2.of are the button overloads, SurfaceContainer.surface, CircleIcon and ComposeUtils.background; Container, BannerSurface and ContentCard reach that wrapping through surface, while CardContainer and AppText do no such wrapping. A test should pin down two things. First, a banner caption renders with the same style and alignment as a direct CaptionText call. Second, defaulted modifier and alignment still resolve when only the low default bits are set.